Appending one record set to another corrupts data when the two have different column layouts. Rows are treated as compatible even when the column counts differ, and columns are copied to the wrong byte positions. Column lookups also fail for column ids above 100, and for map entries of 128 or more. Reading a numeric value from a character column throws when the text is not a valid integer or is too large for an int, and reading from an empty set can misbehave. Appends should copy each column into its matching column, and numeric reads should return a value instead of throwing.

When appending another RecordSet, the code first checks hasSameLayout. That method starts with isLayoutCompat set to true and only compares columns when the counts are equal. Its own comment says a count mismatch returns true without comparing. So sets of different shape take the fast raw-copy path through appendRawRows. When the layouts differ, the per-column loop copies each source column to m_rowOffset + colInfo.offset in the destination. That is the source's offset, not the destination's. It also copies the source length, so it can spill into a neighbouring column or run past the row.

I start by making a count mismatch mean "not compatible": default false, and update the comment to match. In the per-column copy, I look up the destination column by the source column's columnId & 0xFF through columnAt. If the destination has no such column, I skip it. Otherwise I copy to the destination's offset, using the smaller of the two lengths. I prefer this to rejecting mismatched sets outright, because a partial overlap of columns is still useful data.

That lookup depends on columnAt, which has two faults. It rejects any index above 100, although column ids can presumably use the full byte range. It also reads m_ColumnIndexMap into a signed byte, so entries of 128 or more become negative offsets. I raise the bound to 255 and mask the entry to an unsigned int. The zero-means-absent check stays as it is. I should still check how m_ColumnIndexMap is sized, to confirm it can hold 256 entries.

In the numeric getter, Integer.valueOf throws on non-numeric text and on values beyond int range. A shared helper that uses Long.parseLong and returns 0 on NumberFormatException covers both character branches. I also return the default early when rowCount is 0, not only when m_rowOffset is -1. Tests should cover several cases. Appending between sets whose columns come in a different order should land each value in its matching column. A destination without a given column should be left untouched. Sets with different column counts should not take the raw-copy path. A column with id above 127 should be found. Text like "abc" or a value past int range should read as 0 and a long value respectively. An empty set should return the default.